The white-balance / video-format picker adapter still depends on the old preferences helper, which the app is moving away from. Other parts of the filter and camera UI now read and write flags through one shared key-value store. This adapter needs to do the same, so that its "not_support_<name>" flags come from the same place everything else uses and the build stays consistent.

Right now WbHolder imports PreferenceStore from app.util.prefs. In bind it reads the "not_support_" + text flag through getPreferences().getBoolean, with false as the default. The flag is keyed by the display name from CameraSettings.getVideoFormatName, so codes that share a name also share a flag. The new PreferenceStore in app.util.store has no getPreferences. It offers getDefaultStore(), which returns a PrefsStore wrapping MMKV.defaultMMKV(), and the other callers such as FilterGroup.isNew and FilterMenuLayout go through the mmkv field of that store. So I switch the import and read the flag with getDefaultStore().mmkv.getBoolean, keeping the same key and default. That way the flag lives in the same default store as the "_used" flags. I pick the default store, not a named one through getPrefs(id), because that is where the other generic flags now go. Whoever writes the not_support_ keys should probably use the default store too, and I still need to check that.

The binding API also changes: the holder root is now reached through binding.rootLayout instead of getRoot(). Both the ViewHolder super call and the click listener must use it. A test should check that a true "not_support_<name>" in the default store greys the item and routes clicks through onItemClick with isNotSupport set. It should also check that a missing key counts as supported and the item is selected when val equals selectedData.